The fragment for this device screen has grown hard to read. The same two-line "format the gear label, then set it" step appears in almost every mode and gear branch. Each copy needs its own throwaway variable name (format, format1, format2). The status-packet parsing uses vague names such as asShort and i. One view lookup still carries a redundant TextView cast. The code should be tidied into one consistent form, like the sibling fragments, so later changes to mode and gear handling are easier to follow. What the user sees and what goes to the device must stay exactly the same.

Right now every place that changes `model` or `speedGear` ends the same way. It builds a local String from `getString(R.string.dangwei)` with `speedGear + 1` and then passes it to `tvDangwei.setText`. That happens in the mode-select branches for the SZJ01/ZNXM frame, for `SIMO_BYTES`, and for the 21-series tables. It happens again in the gear down/up handlers, the start paths, and `initView`. The local is never used for anything else. The names `format1` and `format2` probably exist only because some of these branches share one scope, so a second `format` would not compile. Those numbered names carry no meaning.

I want each of these to become a single `tvDangwei.setText(String.format(...))` call with the same arguments. Removing the local also removes the need for distinct names, so the numbered variants go away. I considered a small helper that refreshes the gear label. It would shorten things further, but it adds a new method to a class I am only tidying. The sibling fragments (waist, hip, foot) are getting the same inline form, and I want this screen to match them. The format string and argument do not change, so the label text is the same in every branch.

In the status-packet handling, `asShort` holds bytes 5 and 6 combined big-endian into a count of seconds. The comment above it already says so. Calling it `totalSeconds` makes the `/ 60` and `% 60` lines read as what they are. The `(byte)` casts on `minute` and `second` stay. This is a naming change only, and the existing comment about counts above 7680 seconds still describes the code accurately. The battery block computes `baiFen` from the clamped voltage and truncates it into `i`. That value then drives four icon buckets (≤25, 25–50, 50–75, 75–100) and the `"%"` text. Renaming it `percent` changes none of the comparisons. Any value outside those ranges still ends up where it does today.

In `initView`, `tvDangwei` is the only lookup that still casts to `TextView`. `tvDianlang` and `tvDingshi`, just above it, already rely on the generic `findViewById`. Dropping the cast makes it match them and compiles the same way, since the field type fixes the type argument.

The edge cases are mostly scoping. Inlining must not change where `speedGear` is read relative to its reset. In every branch that resets or wraps `speedGear`, the reset to 0 (or the wrap to 15, or the `% 16`) comes before the label line. Keeping the call in the same position preserves the displayed gear. The one timed branch that sets `model = 1` without resetting `speedGear` still shows the current gear. Bluetooth writes, UUIDs and byte indices stay untouched. The other fragments need the same cleanup so the screens stay consistent, but that is parallel work, not a dependency.

Since nothing should change in behavior, a test should pin the visible outputs. After a gear-down from 0 the label shows gear 16. After a gear-up from 15 it shows gear 1. Selecting each mode resets the label to gear 1, except the branch that keeps the current gear. A status packet with bytes 5 and 6 of 0x01, 0xE0 renders "08:00". Voltage values at each bucket boundary select the same icon and percentage text as before.